The view binding class for the select-service-time activity does not build. It imports R$id and R$layout and uses them for the layout and view IDs, but the app's resource constants are reached in source as nested members of the R class. The same fault appears in several other dialog binding classes. I want these bindings to compile and to reference resources the normal way, with no change to how they inflate or bind.

ActivitySelectServiceTimeBinding inflates activity_select_service_time through R$layout. It then looks up fl_container, rv_tab, toolbar and tv_sure through R$id inside the missingId block. Each lookup records the ID in id first, so a failure can name the first missing view. The dollar-sign names are the problem. javac does not resolve org.aldeno.com.tuinapro.R$id as an importable type in source, because the generated resources are nested classes of R that are written as R.id and R.layout. The file, and the project, probably fail to compile at these imports.

The fix is to import R alone and qualify each use as R.layout or R.id. I could import R.id and R.layout as nested types instead, but bare id would then clash with the local int id variable in the bind method. Importing R avoids that and follows the usual style. Nothing else in the logic changes. The attachToParent handling, the lookup order and the break-on-null behaviour stay exactly as they are. The order matters because it decides which ID ends up in the error.

The dialog bindings share the pattern: select service time, proxy set-up, bind merchants and update order notes. Each needs the same import swap and the same qualified references. Other bindings probably do as well, so I should search the project for any remaining R$ references. The real check is that the module compiles. Beyond that, a test could inflate each binding and confirm that every bound field is non-null, and that removing one view produces the missing-view error for that view's ID.